Screens still treat each view model's `actions` as a raw channel and convert it themselves, repeating that step in every screen. Screens should collect one-shot actions directly, with the view models owning how actions are delivered. Each action must still be handled once and not replayed.

Today `EvScreen` and its sibling screens call `model.actions.receiveAsFlow().collectLatest` inside `repeatOnLifecycle(STARTED)`. The comment there explains that `receiveAsFlow` hands each action to one collector, so a restarted collection does not replay it. That conversion belongs with the view model. The screen only needs a flow it can collect, so I collect `model.actions` directly and drop the unused import and the now-misplaced comment. This depends on `actions` already being exposed as a flow in each view model, which I still need to check.

The view model should keep channel semantics through `receiveAsFlow`. `consumeAsFlow` would throw when `repeatOnLifecycle` collects again after a restart. A SharedFlow without replay would drop actions sent while the screen is stopped. A test should pin two things: an action sent while nothing collects is delivered once when collection resumes, and a second collection does not see it again.